When AsyncWorldEdit is enabled but its integration fails to initialize, the plain WorldEdit integration that was already set up is lost and no WorldEdit integration is left at all. If the async one cannot be created, the plain one should stay in use.

Right now, once the plain WorldEdit integration is assigned to this.worldEdit, the AsyncWorldEdit block runs whenever that plugin is enabled. It writes the result of createIntegration(AWEIntegration::new, "AsyncWorldEdit") straight into the field. createIntegration probably returns null when construction fails, logging that failure itself rather than throwing, though that still needs a check. A null from it wipes out the working WorldEdit integration. The surrounding catch with logInitFailure only helps when something is thrown, and in that case the field is never overwritten. So the null path is the one that hurts.

The fix is to put the result in a local variable and replace this.worldEdit only when that value is non-null. The comment should also say the replacement is conditional. A test should enable both plugins, make the AWE constructor fail, and check that the plain WorldEdit instance stays in place. It should also check that a successful AWE creation still replaces the plain one.